The table-card composables `TableCardsInlineHeader` and `TableCardsHeaderColumn` are public extensions on `RenderTableItem`. That puts them in the renderer module's public API, where outside code can call them and come to depend on them. They are internal rendering details and should no longer be exposed outside the module.

Both composables are declared as plain public `fun` extensions on `RenderTableItem`. Each takes a `content` lambda for rendering a `UITextItem`. They build card layouts out of a table's rows. `TableCardsInlineHeader` notes that `first()` throws on a table with no rows, and `TableCardsHeaderColumn` also reads `items.first()` for its headers. These are module-level rendering helpers with that kind of precondition, not entry points for consumers, so exposing them publicly is a leak.

The fix is to mark both `internal`. Callers inside the module keep working, and outside callers can no longer reach them. I could wrap them behind a new public facade instead, but nothing suggests outside callers need that. Other files probably need adjusting: any public function whose signature or inline body refers to these, any binary-compatibility API dump, and any callers outside the module. Each of those still needs a check. The API dump or a compile check should confirm the two symbols are gone from the public surface. Rendering behaviour does not change.